Kotlin callers still reach into PoliciesModel and ShellService through Java-style getters such as getInstance() and getDestroyAction(). Those classes are moving to idiomatic Kotlin properties, so the logout flow and the heartbeat receiver need to use property access and keep compiling and behaving the same.

Right now LogoutSequence calls PoliciesModel.getInstance()?.cleanup() inside runBlocking during policy cleanup. It also stops the shell service by passing ShellService.getDestroyAction() to startWithExtras. AppHeartbeatTimerReceiver likewise calls ShellService.getAlarmHeartbeatAction(). Once those companions expose instance, destroyAction and alarmHeartbeatAction as Kotlin properties, these getter-style calls are probably no longer the way to reach them. I could keep explicit getter functions around for compatibility, but that leaves two ways to read the same value. Switching callers to property syntax is simpler.

Behaviour must not move. The safe call on instance still skips cleanup when no model exists, RepoRegistry.shutdown() still runs inside the same runBlocking, and the same action values reach startWithExtras. Other callers of the old getters, including any Java code that would still need @JvmStatic or the getter form, still need a search. A test should check that logout starts ShellService with the destroy action, that cleanup is skipped without error when the instance is null, and that the heartbeat sends the alarm heartbeat action.